The preference helper's methods all end in an unexplained "2" (getString2, putString2, getLong2, getInt2, getBoolean2 and so on). Nothing explains the suffix, and no plain-named siblings make it necessary, so every caller reads oddly and newcomers wonder whether some other variant exists. The methods should carry plain names such as getString and putLong. All call sites should use those names, and stored values should behave exactly as before. That covers the "Epist" file, the -1 and "-1" sentinels for missing keys, and the caller-supplied default for booleans. The suffix should disappear from every caller, tests included.

PrefUtil wraps SharedPreferences in one private file, "Epist". Its getters return sentinels for missing keys: -1 from getInt2 and getLong2, the string "-1" from getString2, and the caller's default from getBoolean2. The putters write with commit(). Callers are spread around. This activity uses the helper to read the cached category list and the last-refresh time, and to remember the chosen grade and subject tids. CategoryTask reads the session values and writes the cache. G_WelcomeAty, FriendFragment and the BackendRule test rule use it too. None of them gains anything from the "2", so it is noise. The helpers, resetString, resetInt and hasString, already have plain names, which makes the suffixed ones stand out more.

The fix is a pure rename: drop the suffix and keep every signature, the file name and every default. I am not adding plain-named forwarding methods next to the old ones. Two names for the same call would keep the confusion going. The rename is also small enough to update every caller at once, and the compiler will point out any caller I miss. Before I start, I need to confirm that PrefUtil has no existing getString, putString, getLong or similar method that the new names would clash with. While I am in getInt2, I am dropping its second, redundant getSharedPreferences call. It fetches the same file again and changes nothing.

The behaviour that matters has to survive unchanged. The category refresh adds 24 hours to the stored time and compares that with the current time, so a missing key must still read as -1 and force a refresh. The defCategory1 and defCategory2 fallbacks depend on "-1" meaning unset. hasString and the session checks in G_WelcomeAty compare against the same sentinel. FriendFragment's "jdoe" marker and the visitor "sid" marker also pass through putString and getString. Beyond the files I know about, the remaining callers in other files need renaming too, the test rule included.

A test should check four things: getLong and getInt return -1 for unset keys, getString returns "-1", getBoolean returns the supplied default, and each put round-trips through the renamed get. It should also confirm that a fresh install triggers the category refresh.